The screen tests in this file and its neighbours depend on a helper that lives only in their own test package. Other test packages cannot reuse it, and its waits are counted in unexplained "idle" units. I want these tests on one helper that sits at the app's root package and can be shared. Waits should be stated as real time. The controller a test stores should be named by an explicit id. The tests must still check exactly what they check today, so that the setup can grow without copying helpers around.

Today setUp calls M7Support.resetStores and M7Support.refusingCloud. The home test loads shouyeActivity, waits with M7Support.idle(5), and asserts that 13 entries exist for version "03020001". It then stores the gateway with M7Support.storeGateway. The voice screen is polled with idle(1) for up to 100 rounds until scrollLL has rows. idle takes a bare count, so nobody reading the test knows how long it actually waits. storeGateway hides which controller id the gateway gets, yet the voice Sensor is built with controllerId 1 and only works if the two match.

I am moving the calls to a helper in com.belvira and importing it. resetStores becomes freshStores. storeGateway becomes storeController with an explicit id of 1, which matches the sensor's setControllerId(1). Each idle unit becomes 30 ms, so idle(5) turns into 150 ms and idle(1) into 30 ms. That keeps the waits the same length, provided one unit really is 30 ms, which I still need to confirm in M7Support. The polling loop keeps its bound of 100 and its empty-rows condition. Only the step inside the loop changes.

The sibling tests need the same treatment. DiagnosticViewsTest, ScnPushSwitchTest, BackupRestoreScreensTest, DiagnosticsMenuTest and ScnRoomQueryTest all switch over, and storeHouse becomes a project-area default. M7Support can probably go once nothing refers to it. No assertion changes, so the tests themselves pin the behaviour. They should pass exactly as before, and a wait that turns out too short would show up as a flaky failure.